The multi-case dispatcher class DispatchTask2 no longer builds. Several of the types, fields and helpers it uses have been renamed or moved to their real library counterparts in other files, but this class still refers to the old names. Examples are the classpath file system and its root, the path and zip-file helpers, the serialization descriptor pieces, the size-holding state and the collection and error helpers. I want it to compile against the current names with each case behaving exactly as it does today. Other code dispatches through it, so until it builds, nothing else can be tested.

DispatchTask2 is a switch over a case number. Each branch casts `source` to a concrete type and does one small job. Case 5 picks an offscreen snapshot backend or fails with "No compatible offscreen snapshot backend is available from" followed by the joined backend set. Case 12 builds a polymorphic contextual descriptor. Case 17 collects classpath roots. One later case saves a value through a saver or throws "Value should be initialized". Case 25 registers a lifecycle observer. The default branch converts a packed size held in a state object. None of this logic is wrong. The problem is that the names it uses are out of date.

The cause lies in the neighbouring files. The classpath file system is now `ClasspathFileSystem`, extending okio's `FileSystem`. Its wrapped system is a field called `delegate` and its root is `ROOT`, an okio `Path` built from "/". Case 17 still casts to `ClasspathRoots` and reads `fileSystem` and `manifestRoot`, so that branch has to follow. Path handling moves to `okio.Path.DIRECTORY_SEPARATOR` and `okio.Path.get`, and archive opening moves to okio's `openZip`. Descriptor building moves to `BuiltDescriptor.build` with the open polymorphic kind, a `SerialDescriptor` array, `StateActionFunction` as the configurer and a `KClass` base class. The smaller renames are the same kind of fix: `LayoutNode`, `CollectionOps`, `Failures.fail`, `ErrorUtil`, `MutableState`, and `packedValue` on `PackedSize`. The saver in the save branch is probably typed against Compose's `Saver`, so I import it. The `(byte) 2` and `(byte) 29` selectors passed to the configurer and the entry filter stay as they are.

I could add thin aliases under the old names so this file keeps compiling. But that leaves two vocabularies for the same types, and the other files have clearly moved to the real okio, kotlinx and Compose names. Pointing straight at them is simpler, and the neighbours are already written that way.

One call needs care. The `'!'` lookup currently goes through `StringHelpers.indexOf(urlString, "!", 0, 6)`, where the trailing 6 is not a real argument. The Kotlin `StringsKt.indexOf` overload takes an explicit `ignoreCase` boolean, so I pass `false` to keep the case-sensitive search. The `startsWith` check likewise passes `false`. Case 25 is uneven today: it declares `LifecycleSource` but casts to `LifecycleSourceImpl`. I'll make both `DataProvider2`, but I still need to confirm that `DataProvider2` exposes `lifecycleRegistry()` and that `SourceObserver` accepts it. I should also check that `SizeAwareNode.sizeState` really is a `MutableState` now, and that `ValuePair` accepts okio types.

The edge cases in case 17 must survive unchanged. Only "file:" URLs give directory roots. Only URLs that start with "jar:file:" and contain '!' give archive roots, with the substring from index 4 up to the bang. So "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" yields "file:/a/b.jar". Every other URL is skipped, and directory roots come before archive roots in the result. The default branch must still return null when the packed value equals 9205357640488583168L or the size is empty.

Tests should pin that behaviour down. For case 17, cover a mixed list of file, jar and http URLs, check that the result has directories first, and check that the jar path is cut at the '!'. For case 5, check the exact failure message prefix. For the save branch, check the "Value should be initialized" message when the value is null. For the default branch, check that it returns null for the special constant and for an empty size, and converts otherwise. A build of the module confirms that all the renamed references resolve.